The Bluetooth measurement screen configures and drives its XPopup dialogs through calls with single-letter names: M, R, N and G on the builder, L to show, p to dismiss. Nobody reading the screen can tell what the loading dialog and the two confirm dialogs are set to do. These calls probably don't match the library's public API either. The calls should use the library's descriptive method names, and each dialog should keep exactly its current behaviour. This matters because the same cleanup is happening across other activities and these dialogs must keep working.

Right now getLoadingDialog builds one lazily created loading popup with M(true), R(false), N(true) and G(true), then asLoading("正在连接"). The measurement prompt and showConfirmDialog build confirm popups with M(false), R(false), N(false) and G(true), then call L(). hideLoadingDialog calls p() on the popup, and the text-updating show path calls L(). These letters say nothing about intent. The same letters show up with the same argument patterns in the other activities being cleaned up alongside this one. That lets me map them consistently: M is dismissOnBackPressed, R is hasNavigationBar, N is dismissOnTouchOutside, G is autoDismiss, L is show and p is dismiss.

I'm renaming call for call and keeping every argument as it is. That way the loading dialog can still be closed by back press or outside tap, and both confirm dialogs still ignore both. I could pull the repeated confirm-builder chain into a shared helper, since it appears twice with identical flags. I'm leaving that out to keep this a pure naming fix with no risk of changing behaviour. The asConfirm arguments, including the custom layouts dialog_celiang and dialog_confirm and the confirm callbacks, stay as they are.

Two edge cases need keeping. hideLoadingDialog still goes through getLoadingDialog, so calling it before any show creates the popup and then dismisses it. The show path still looks up tv_title on that same popup before showing it. A test should pin down each dialog's dismissal behaviour: the loading popup closes on back press and outside touch, and the confirm popups do not. It should also check that confirming still triggers onMeasureConfirmed or startBluetoothScan. Other screens that still use the short names need a separate look.